The calendar training permission prompt depends on a shared permissions holder that is forced into existence the moment the requester is built, and on a general app utility to open settings. The requester should instead check and ask for calendar permissions on its own, through the platform's permission API, using only the fragment it is given. It should work at any point in the fragment's lifecycle. Its "Settings" button should open this app's system settings page.

Today `CalendarTrainingPermissionsRequester` reads `PermissionsHolder.permissionsLazy.value` in a field initializer, so building the requester forces that global holder. It then relies on `allGranted`, `noneGranted` and `allPermissionsGranted` from the permissions library. The Settings button calls `AppUtils.openSettings(fragment.requireContext(), onProceed)` and then also calls `onProceed` itself, so depending on what `openSettings` does with that callback, it may run twice. I want the requester to own a small service built from the fragment instead. It checks with `ContextCompat.checkSelfPermission` and asks through `RequestMultiplePermissions`. I register on the activity's `activityResultRegistry` rather than calling the fragment's `registerForActivityResult`, because the fragment API only works before the fragment is created. Calls made later from a coroutine would fail there. Each registration gets a unique key and is unregistered if the coroutine is cancelled. Settings becomes a plain intent to the app details page, followed by a single `onProceed`. I also make `fragment` a public property.

The tricky case is telling "denied for good" from "never asked". `shouldShowRequestPermissionRationale` is false in both cases, so I only report a permanent denial after this service has made a request. `noneGranted` must be false for an empty map. The call site also needs a `showAlertDialog` overload that takes a title, both button callbacks, an `onDismiss` and a theme, so that extension needs the new overload. Tests should cover the status mapping before and after a request, the empty-map result of `noneGranted`, and that Settings opens the details page and runs `onProceed` exactly once.